The Robolectric UI tests, including the collections tests for Favourites and Downloads, no longer compile or run against the app. The wallpaper grids are now RecyclerViews, but the tests still ask them for getCount() and getNumColumns(). The tests also reach into the drawer by a fixed nesting of view groups that no longer holds. The suite should again check the same things as before: item counts, that the grid shows three columns, and that tapping the Downloads entry in the drawer opens Downloads. It needs to work with the current views so these screens stay covered.

Right now the collections tests cast the Favourites and Downloads grids to RecyclerView, but they still call grid.getAdapter().getCount() and grid.getNumColumns(). Those calls belong to the old GridView/ListAdapter API. RecyclerView.Adapter exposes getItemCount(), and the column count now lives in the layout manager. openDownloads also finds the drawer row by casting the NavigationView's first child and then its first child to ViewGroup, and taps index 2. A NavigationView built on a RecyclerView does not have that second wrapper level, so the cast chain breaks.

The same fixes are needed in MainScreenTest, DetailsTest, PopularParseTest and the AppHost printout, so I put the shared pieces in AppTestCase rather than repeat casts in every test. The first helper is columns(grid), which casts the layout manager to StaggeredGridLayoutManager and returns getSpanCount(). That cast assumes the grids use a staggered layout manager, and I should check that each screen really does. The second helper is drawerRows(main). It walks the NavigationView's list child and keeps only the NavigationMenuItemView children, so headers and separators don't shift the indices. I could have hard-coded a new nesting depth, but that is just as brittle as the old one. Filtering by type keeps index 2 as Downloads and keeps the drawer test's count of nine rows. One limit: only rows the list has laid out are seen, which seems fine for a drawer of nine items.

Count checks become getItemCount() with the same expected values (2 favourites, 2 downloads, then 1 after removing a download), and the column check stays at 3. The unused NavigationView and ViewGroup imports go away. The tests should still pin down that tapping drawer row 2 starts DownloadsActivity and that the counts change after deletion.